The view binding classes for the doctor-side modules look up their layout and view ids through a shared `AppResources` holder. The settings-screen binding imports it from `res`, while others import it from `resources`. These ids should come from the module's own generated resource class, the one its layouts compile into. That way each binding resolves the same ids the build produces for that module. This matters because a stale or mismatched holder can make inflation or `findChildViewById` look for the wrong id. Lookup order and how a missing view is reported stay as they are.

Right now `ActivityStudioSettingsBinding.inflate` calls `AppResources.LayoutIds.activity_studio_settings`. `bind` walks five rows in order: `llConsultationMethodsAndFeeSettings`, `llConsultationTimeSetting`, `llDefaultConsultationFeeSetting`, `llDisturbSetting` and `llWelcomeLanguageSetting`. For each one it writes `id` from `AppResources.ViewIds` before searching, and it breaks out of `missingId` on the first null. The import is `res.AppResources`. Sibling bindings import `resources.AppResources`, so the id source is already inconsistent across files. It also sits outside the module that owns the layouts.

Both this binding and most of the others belong to the home module, so I point them at `com.draneria.medical.doctor.home.R`. The inflate call then uses `R.layout.activity_studio_settings`, and each lookup uses the matching `R.id` name. `ActivityTitleReviewBinding` belongs to the mine module, so it gets `com.draneria.medical.doctor.mine.R`. I am not keeping a shared holder and fixing only its package name. That would still leave a second table of ids that has to be kept in step with the generated ones by hand. Using the module's `R` removes that risk. The control flow stays untouched: the write-before-search order, the labeled break, and the rule that only the earliest absent row is reported.

Several layouts reuse `itemTvContent`, which is fine because `R.id` merges them. I still need to check that every layout and id name referenced actually exists in that module's resources. I also need to look at whether anything else still imports `AppResources`, and then retire it. A test should inflate the settings binding and confirm that all five rows bind. It should also remove one row and confirm the error reports that row's resource name. With several rows missing, the test should check that the earliest row in order is the one reported.